When editing a product name in several languages, pressing Back after typing shows a "discard changes" dialog whose buttons do the opposite of their labels. "Keep editing" does not leave the editor open, and "Discard" saves the typed name to the store anyway. Users who try to throw away a change end up publishing it. Keep editing should leave the editor open with the typed text. Discard should close it without saving, so the server keeps the old name.

In MultilingualTextEditorFragment, the unsaved-changes dialog's positive button, labelled with product_display_discard_changes_keep_button, posts FeedbackAction.Dismiss.INSTANCE. That probably tears the editor down, which is not keeping anything. The negative button, product_display_discard_changes_discard_button, calls submitEditor(), which submits the typed text. That is the worst case for a "discard". The handlers look shifted by one slot. The fix I want is to have Keep editing post FeedbackAction.Undo.INSTANCE, which I expect only withdraws the pending close request and leaves the editor as it is. Discard then posts Dismiss, so the editor closes without submitting. I would rather reuse the existing feedback commands than add a new close-without-save path in the fragment, because the view model already reacts to them. Still, I need to check what Undo actually does in this editor, in particular that it does not revert the typed text.

The test belongs with the other multilingual editor tests in ProductEditorsTest. It starts from a product named "Plain cup", opens the name editor, types "Fancy cup" and presses Back. After choosing "Keep editing", the editor toolbar's primary button must still be visible. After a second Back and "Discard", the product display must still show "Plain cup". The server copy must also still read "Plain cup", checked after a short idle so that a late save would be caught. That server check is the one that pins down the bug where discard saved the name.